The main window no longer builds against the reorganised application classes. The edition flags, the product name, the version and the application start-up object have moved to new homes, but the main frame still uses the old ones. It also lacks a single call that other parts of the UI, such as the document frame listener, can use to refresh menus and toolbar. The main frame should compile and behave as before: the same title, status bar, expert mode, full-screen handling and window icons. It should also offer one way to re-evaluate which actions are enabled.

Today MainFrame takes an Application in its constructor. It builds its title from Edition.getProductName() and Version.getVersion(), and appends " - Demo" when DemoMode.isDemo() is true. It asks Edition whether to add the status bar, whether expert mode applies, and whether to run full screen. It loads its window icons through Dialogs.loadIcon. Edition, Version and Application are being replaced. AppInfo now holds the identity and edition flags, VersionInfo holds version data, and BaseApplication is the start-up base class. So every one of these references has to move.

Mapping the edition queries is the part that needs thought, because the old names don't exist in AppInfo. The status bar was shown when the edition had one. The closest match is to show it unless AppInfo.isSingleDocumentMode(), which follows the touch/kiosk flag and is currently false, so the status bar stays. Expert-mode restoration becomes conditional on AppInfo.isProfessional(), which is true in this build. Full screen maps to AppInfo.isKiosk(). I could have picked isFullVersion or isKioskMode, which return the same values, but isProfessional and isKiosk say the intent most plainly. The kiosk branch still has to run before setVisible(true), because setUndecorated() throws once the frame is displayable. I keep it where it is. The status bar is still always constructed, since applyPreferences() and that kiosk branch touch it.

The constructor parameter becomes BaseApplication. The icon loader is renamed to Dialogs.loadImage, and the seven icon paths stay the same. For the title I use VersionInfo.getVersion(). The listener rebuilds the title with VersionInfo.getDisplayVersion() when the last frame closes, so it still needs a look whether the two strings agree. Otherwise the title could change after closing all documents.

The listener now calls Main.getMainFrame().updateActions(), and the old separate menu and toolbar refresh calls are gone. So MainFrame needs an updateActions() method. The simplest body delegates to Main.getApp().getActionManager().enableAll(), which re-evaluates every registered action in one place rather than rebuilding menus and toolbar separately. I should check that Main.getApp() is set before any frame event can fire. Every other caller that constructs MainFrame with the old Application type also needs updating.

A test should construct the frame and check that the title is the product name, a space and the version, with the demo suffix only in demo mode. It should check that the status bar sits in the south region for this edition, that the window ends up with seven non-null icon images, and that the kiosk path does not throw when enabled. Finally, updateActions() should reach the action manager's enableAll().